The upload and download queues misbehave when a user acts on files that are only waiting. A restart resets the running transfer to "waiting". Pausing a waiting file leaves it in the queue. Cancelling a waiting file lets the next file start alongside the one already running. A content Uri with no provider row crashes the size lookup instead of failing cleanly. Cancelling before the server answers may still start an upload. Each action should touch only the file it names: the running transfer keeps going, later files wait their turn, and a user pause raises no network popup.

Today the restart branch of both UploadManagerService and DownloadManagerService writes status 100 for every restored task before it checks selectQueue. A task that is already queued is skipped, so it is never queued twice. But its row has already been set to 100, and that includes the task that is running. So after a restart the UI shows the active transfer as waiting, though bytes are still moving. The fix is to move updateStatusToDatabase after the duplicate check. Then only tasks that are really being requeued get 100, and the current one keeps 101.

The pause branch only looks at mCurrentTask. A user pause of a task that is merely waiting either does nothing, when there is no current task, or cancels the running task, which is the wrong one. UpdownTrigger already writes 102 to the row, but the entry stays in mQueue and would start later anyway. For the user action I read the UpdownInfo from the extras. If it is not the current task, I just removeQueue it. The existing cancel path stays for the running task and for system pauses, which carry no single target.

removeQueue unconditionally nulls mCurrentTask whenever it removes any matching entry. Removing a waiting task therefore makes the service think nothing is running, and the next start or restart launches a second transfer in parallel. I could make callers reset mCurrentTask themselves. But nextQueue relies on removeQueue clearing it, and changing the rule at the point of removal, clearing only when the removed entry is mCurrentTask, keeps every caller right. The comments on nextQueue and removeQueue need to say this. The same edit goes into both services so uploads and downloads agree.

getFileSize in UpdownTrigger assumes the cursor exists and has a first row. A file Uri for a missing file, or any provider returning an empty cursor, throws. I want it to return 0, as File.length() does for a missing file, and always close the cursor. The existing not-found path then ends the row at 900. I still need to check that the caller maps a size of 0 to that failure for content Uris too. Cancel before the server's UpdownInfo reply is a separate timing edge. The request's listener must notice the row is gone and not broadcast the upload start action. Where that check lives still needs a look, probably near the Volley response handling.

In the upload tests I hold host.server's lock so nothing progresses. Inside it I pick a.bin, b.bin and c.bin, restart, user-pause b.bin, cancel c.bin, and assert a.bin stays at 101. Then I send d.bin and assert it sits at 100 rather than starting. After the lock is released, a.bin and d.bin reach 105, b.bin stays at 102 and c.bin's row is gone. A second test cancels late.bin while the server is held. It waits for the UpdownInfo-tagged request to finish through a RequestFinishedListener, then asserts no row remains and no broadcast with the upload start action was sent. The not-found test gains a missing none.bin file Uri that must end at 900.

The user-pause tests for both directions also assert that following the host does not land on NetworkPopupActivity. A deliberate pause must not be treated as a network loss. The download suite mirrors the queue scenario with a throttled server rate and then checks the paused and cancelled rows the same way.